Every network call in the contacts screen, and in the other screens, is written as a chain of calls that are all named `a`. You cannot tell which call sets the URL, which adds a form parameter, which sets the request tag, and which sends the request. That makes the SOS name and phone requests hard to read and easy to get wrong when someone edits them. The request builder's chain should use descriptive method names so each step says what it does. The requests that are sent must stay exactly the same: same endpoints, same parameters, same callbacks.

The contacts screen makes three requests through `a_2.a()`: it loads the SOS names in `initData`, saves the names, and saves the phones in `savePhones`. Each request chains `.a()`, then `.a(url)`, then one or more `.a(key, value)`, then `.a(this)`, then `.a(JSONObject.class, callback)`, and ends with `.a()`. The reader has to work out from the argument types alone what each step does. The first bare `.a()` probably picks the request method, and the last bare `.a()` sends the request. Two calls with the same name and the same empty argument list, doing opposite jobs, is the heart of the problem.

I plan to give the builder clear names: `usePost()`, `setUrl`, `addParam`, `setTag`, `execute(Class, callback)`, and a final `execute()`. I'm choosing `usePost` for the first step because these endpoints appear to take POSTed form parameters. I still need to check the builder to confirm that the first `.a()` really selects POST. If it does something else, the name would be misleading. Both the typed call and the final call become `execute`, which follows the existing split: the first registers the parse type and callback, the second actually fires the request. I'm renaming methods rather than wrapping the old builder in a new helper. A wrapper would add a second style next to the first, and every call site uses the same chain, so renaming in place keeps one form everywhere.

Because the old names go away, every caller has to move at the same time. FenceListAty, UpdateVisitorAty, ChangePwdAty, VisitorLocateActivity and LocateFragment all use the same chain, and other files probably do too. I still need to search the whole project for leftover `a_2.a().a()` chains, or the build will break. Some call sites put several steps on one line, as in `.addParam("MemberID", id).setTag(this).execute(...)`. Those are easy to miss when searching line by line. The callback class `b` and its `onNext`/`onError` keep their names, and so do the logging calls `c.c` and `LogUtils.c`.

Nothing about behaviour should change. The URLs, parameter keys and values, the tag, and the callbacks stay the same. That includes the existing key spelling "TravelGencyID" in some screens, which the server probably expects, so I won't touch it. A test should check that the builder, given a URL, two params and a tag, sends a POST to that URL with exactly those form fields. It should also check that the callback receives the parsed JSONObject, and that cancelling by tag still works.